The itsme authentication step no longer lines up with the shared authentication components it uses. The user-id tile, the info message and the stepper sections have changed how they are called, and the other auth screens (card reader, Digipass) already use the new form. The itsme step should follow the same conventions. Tapping the tile should behave the same as on those screens, and the stepper and the awaiting-prompt message should show the same content as before.

Today the itsme step passes `UserIdTile` an `onCancelClicked` lambda that calls `screenControls.navigate(AuthMethodsNavAction.CANCEL)`. The card reader and Digipass screens now pass `onClick = AuthMethodsNavAction(screenControls, 0)` instead. I want the same value here so the tile behaves identically on every auth method. What the `0` argument selects is unclear to me, so I copy it as the other screens use it rather than inventing a variant. The stepper currently builds `ItsmeInfoSection` with `screenControls =` and then `ItsmeTertiaryButton`. The section composables have probably been renamed and now take a `controls` parameter, which matches the `controls = screenControls` naming in the Digipass footer. So the conditional first step becomes `ItsmeSupportFooter(viewModel, resources, controls)`, and the always-present step becomes `ItsmeInfoSection(controls)`. The awaiting state's `BoleroMessage.Info` now takes `description` instead of `message`, and its content slot uses `ItsmeRescanButton(viewModel)` in place of `MessageContent`.

The `userId == null` branch must stay intact. The footer step is added only when there is no user id, and the tile is rendered only when one exists, so the step count differs between the two cases. I keep the `currentComposer` import in step with the US contracts overview, though I should check whether this file needs it. Tests should pin down that tapping the tile navigates the same way as on the other auth screens. They should also confirm that the stepper has two steps without a user id and one with a user id, and that the awaiting message shows both the title and the prompt text.